The loader classes contain noisy idioms that compilers and linters flag: a redundant cast on a null array initializer and a one-character string built through String.valueOf. The cleanup should make them read plainly with no change in behaviour, so real warnings stand out.

In FailedEmailLoader, prepare() initializes charArray with null cast to char[]. The cast adds nothing, because null can be assigned to any array type without it. When the job parameters are built, the extra-column delimiter is produced with String.valueOf('\t'), which is just a roundabout way of writing the literal "\t". The cast triggers an "unnecessary cast" warning, and both forms make the code look as if something subtle is going on when nothing is. Replacing them with a plain null and the string literal keeps the exact same values. The map still holds a one-character tab String under EXTRA_COLUMN_DELIMETER_KEY, so whatever reads that parameter downstream sees no difference.

I am applying the same cleanup across the sibling loaders, CSVParser, Mailer, and the classes with unused locals, so the codebase is consistent. No new test is really needed. At most, one check could confirm that the delimiter parameter still equals "\t" and that prepare() still copes with a null byteBuffer.